When a mail server is set to not authenticate (the no-auth flag is "yes"), sending still logs in with credentials, so a wrong or absent password makes the send fail. The flag is being read backwards. Sending should skip login when the flag says so.

In ToolSendEmail, after getting the SMTP transport, the code calls connect() with no credentials only when getNaoAutenticarEmail() equals EnumConstantsSimNao.NAO. Otherwise it logs in, falling back to the sender address as the login when none is given. The comment above it describes the same condition, so both the code and its explanation invert the meaning of "não autenticar": a server marked as not needing authentication gets a login attempt, and one marked as needing it gets none. The fix is to compare against SIM and correct the comment. I keep the isEquals call on the Short value rather than rework how the flag is stored.

The test should pin down that a server with the flag set to SIM sends successfully even when the password is deliberately wrong. A wrong password proves that no login happens, which an empty one would not. Like the neighbouring tests, it builds an email on port 25 with an attachment and clears the IMAP server, so probably no save to a sent folder runs. It then expects sendEmailWhitoutException to return SUCESSO.